The `loadFile` method in `FileCache` names its `File` parameter `instrumentId`, and its Javadoc does the same. That suggests it takes an instrument identifier, when it actually takes the security master file to load or create. Please give the parameter and its documentation a name that matches what callers pass in, so the method reads correctly. Behaviour must not change.

Right now `loadFile` takes a `File` called `instrumentId`. It checks `cache` for that key and returns the cached `YahooSecurityMaster` if one is there. Otherwise, if the file exists and is non-empty, it builds a new master from it. If not, it copies the default master's file into place with `FileCopier.copy`, builds from the copy and calls `getSecurityList()`. Either way it caches the result under the same `File` key. The only problem is the name: it reads like a ticker or symbol, while the Javadoc already calls it "the security master file to load". I'll rename it to `masterFile` everywhere in the method body and in the `@param` tag, so the signature and the docs agree.

A rename leaves the method's type, the `synchronized` modifier and the caching logic as they are. Java callers pass arguments by position, so no call site has to change. Any `@param` references to the old name elsewhere in the project would still need a look, though none are probably present. No new test is needed. The existing tests for cache hits and default-copy creation should pass unchanged, and that is enough to show the behaviour is the same.